The Banner3x2View code has names that hide what they hold. The BannerMetrics constructor takes its two padding values as cryptic short parameters, and the view fetched by the llText id is named as if it were the subtitle alone. These names mislead readers and make layout changes error-prone. They should say what each value or view actually is, with no change in behaviour.

The public BannerMetrics constructor takes parameters named pH and pV and assigns them to paddingHorizontal and paddingVertical. Anyone reading a call site or the signature has to guess which is which. Naming the parameters after the fields fixes that. The assignments then need the this. prefix to tell field from parameter, and the constructor already uses that prefix for every other field. Further down, the layout code fetches R.id.llText into a variable called subTitleView and sets its left margin from bannerMetrics.getLeftMargin(). The id suggests a text container rather than the subtitle view itself, so textLayout describes it better. The variable is local to its block and the rename stays there.

This is a pure rename. The field assignments, the MarginLayoutParams check and the margin value stay the same, so there is nothing new for a test to pin down. The existing rendering checks, if there are any, should keep passing. The constructor's parameter order is unchanged, so callers need no edits. The same kind of cleanup goes into AdCache, where a list of AdEntry called configs becomes entries.